The network fetch for shows in the repository no longer matches the rest of the code. The logger, date, network-call and show database helpers it relies on have moved or changed shape, so it falls out of step with the other repositories. I want it to work against the current helpers with the same behaviour as before: fetch one page, store it, refresh the stored shows, prune old ones, remember the latest show, and update air breaks in the background. Shows are what the app displays and plays, so this path has to work.

Today `fetchShowsFromNetwork` formats the start time with `DateUtils` and runs `call.execute()` directly. On failure it reports through a `logError` extension and reads `response.body` as a property. It treats `showDao.getAll()` as a plain list, writes with `insertAll`, prunes with `deleteBefore(DateUtils.now())`, and stores the last show in `ShowRepository.cache`. The other repositories already use `NetworkCalls.execute` and `NetworkCalls.logFailure`, the `logging.Logger` package and `DateUtils2`. `ShowRepository` now exposes `lastUpdate` and a `dispatcher` as internal and names its companion field `currentEpisode`. This extension has to follow those names.

I am porting it rather than rewriting it, so the control flow stays as it is. The one-page fetch of 200, the `ensureActive` check before any write, the early empty returns and the background air-break launch all remain. The DAO probably now returns a Flow from `getAll`, so I take a single snapshot with `first()` instead of collecting; I only need the current rows to merge against. I switch to `upsertAll` so that a show which is already stored gets updated instead of colliding. For the prune cutoff I use `DateUtils2.defaultStartTime()`, which probably marks the start of the window the app shows, where `now()` was used before. I still need to check that it cannot delete shows the screen still lists. `NetworkCalls.execute` returns null on failure, and the existing elvis return to an empty list covers that.

A test against the replacement radio API server should pin down several things. Fetched shows end up in the table. Shows older than the cutoff are gone. `ShowRepository.currentEpisode` holds the last stored show. A failed response leaves the table untouched.